The liked tab on the bookshelf is incomplete and out of step with the shared APIs. The screen still uses the old VIP and ad-permission checks, the old banner-ad arguments and the old tracking arguments. Several pieces it relies on are missing. Those pieces are: how each liked item is drawn, the failed-page message, the delete bar for management mode, reloading on resume, and handling of the view model's effects.

The tab needs to work end to end. It should show liked books as book cards and other liked posts as post cards. In management mode, items need to be selectable, and deletion must ask for confirmation. A guest who likes something should be sent to login. The list should refresh after a delete and whenever the screen resumes.

Right now `BookLikeContent` calls `uiState.isVip()` and `uiState.isAllowAd()` as functions. It passes `keepDuration` and `screenWidth` to `AdHelper.loadBannerAdBook`, and it tracks the "go to library" click with `event`, `module` and `element`. Those no longer line up with the shared code. The state now exposes plain `isVip` and `isAllowAd` properties, the banner loader takes `timeout` and `width`, and `TrackManager.track` takes `countType`, `pageCode` and `code`. Sibling screens are moving the same way. `BookShelfScreen` drops its local `handleIntent` and assigns `isSelectedAll` directly, and the read-history screens switch to `OnItemSelected` with the full set of items. So the first job is a mechanical rename. It keeps the same keys on the `LaunchedEffect` and the same condition: load the banner only when the user is not VIP and ads are allowed.

The bigger gap is the set of helpers the tab needs, which probably have no definition today. I'm adding them as private declarations in this file, alongside the existing `handleIntent`, rather than in a shared module. They are specific to the liked tab: they take `BookLikeVM` and `BookLikeContract` types directly, and no other screen uses that contract.

The effect handling becomes a small `FlowCollector` over `BookLikeContract.UiEffect`. `GoToLogin` calls the supplied `goToLogin` with a `JumpLoginConfig` whose source and destination are both the bookshelf. `OnDeleteLike` leaves management mode and sends `Refresh`, so deleted items disappear. For resume, a `DefaultLifecycleObserver` calls `vm.loadVip()` and sends `Refresh`, so VIP or ad changes made elsewhere show up. The VM is expected to ignore a refresh until its first page has loaded, so an early resume should not cause a double load, but I want to confirm that guard exists. A suspend helper scrolls the grid to item 0 when a refresh starts.

Each liked item renders as a `BookCard` only when `likeType` is `PostType.BOOK` and `book` is non-null. Anything else falls through to `PostCard`, which shows the video icon for `PostType.VIDEO`. That means a book-type like with a missing book degrades to a post card instead of crashing. A null `itemID` becomes an empty key. A null `likeType` makes the like button do nothing. Image heights go into `vm.imageHeightMap` only when no height is stored yet, so the first measured height sticks and the staggered layout doesn't jump. In management mode, a tap sends `OnItemSelected` with the whole data set. The corner check appears when `isSelectedAll` is true or the item is in `selectedItems`.

The delete bar is debounced and opens `ConfirmDelDialog` through `AppDialogManager` only when `selectedItems` is non-empty. Confirming sends `DeleteBooks` and dismisses the dialog. There is also a simple "加载失败" item for the failed first page. The Loading and fallback grid items now take their content from prebuilt lambdas, `ComposableSingletons.lambda_1` and `lambda_2`. Those names are unclear, so I need to check they still render the loading and default items.

Tests should pin several behaviours. `GoToLogin` must produce the bookshelf login config. `OnDeleteLike` must both exit management mode and send `Refresh`. `onResume` must call `loadVip` and send `Refresh`. Tapping delete with nothing selected must open no dialog. A book-type item with a null book must render as a post card. The selected icon must follow `isSelectedAll` as well as membership in `selectedItems`. Finally, the banner must not load when the user is VIP or ads are disallowed.